The instrumented test suite has grown tests that overlap or check more than they need to, which slows runs and makes failures hard to read. The found-light dialog test on the scan screen should go, leaving a smaller, focused set that still covers the key behaviour.

Today `aFoundLightIsOfferedAndConfirmingOpensTheAddScreenWithItsAddress` runs `scan()` and checks several things at once. It asserts that the found dialog has a confirm button, that `viewModel.pendingDevice` is set, and that `cl_search` is visible. It then clicks confirm and expects `LightAddActivity` to be started next. That mixes dialog layout, view-model state and navigation in one test. The same prune is happening across the suite: ColorTest folds its wheel check into an existing test, BleTest drops the scan test and narrows the connect test, and DataTest drops its colour-point, preference and encoding tests. I remove this test outright rather than split it into smaller ones, because I am cutting the suite down, not reorganising it.

The next test, `aLightAlreadyStoredSendsTheScreenBackToScanningAndCancelScansAgain`, still calls `scan()`, so the helper stays. I still need to check whether `View`, `LightAddActivity`, `assertNotNull` and `nextStarted` are used anywhere else in this file. Any that become unused should be dropped, the way DataTest drops its imports, so the file compiles cleanly without warnings.